The home screen activity has collected dead code and redundant local copies that clutter it and set off unused-variable warnings. Every menu button handler computes a "first run" flag that nothing reads. The alert helpers copy their arguments into extra locals before using them. The sponsor requests pass through throwaway variables with unclear names like host1 and host2. A few other activities have the same leftovers. I want this class tidied so the warnings go away and the code reads plainly, with exactly the same behaviour: same screens opened, same requests sent, same dialogs shown.

Right now each of the six click listeners in Newhome (LogoBrands, NearByDeals, HotDeals, Categories, ContactUs, Share_App) has the same else branch. It declares boolean firstRun from appPrefs.getData("first").equals("") and then builds and starts an Intent without ever reading firstRun. The flag has no effect on which activity opens. The only visible effect is an extra preferences read on every click that gets past the connection check, and a compiler warning. The comment above the appPrefs assignment, "Only the listeners use it.", describes exactly that unused read.

I'm going to delete the six firstRun declarations outright rather than keep them in some other form. I won't wire the flag into first-launch logic either. Nothing in these handlers shows what first-run behaviour was intended, and guessing at it would change what the app does. Once the declarations are gone the comment is wrong, so it goes too. I'm leaving the appPrefs assignment and the bare appPrefs.getData("first") call in onCreate alone. I can't tell whether getData has side effects, and whether appPrefs is read anywhere else in the class still needs a look before anyone removes it.

The alert and simplealert helpers take t and m, copy them into final locals title and msg, and use only the copies. I'll rename the parameters to title and msg and drop the copies. Those final copies were probably there so anonymous listeners could capture them. The renamed parameters are never reassigned, so they stay effectively final. If a dialog button listener in either helper captures them, I need to check that the project's language level accepts effectively-final capture. If it doesn't, I'll mark the parameters final instead of bringing the locals back.

The other clean-ups are small. In onCreate, host1 becomes url, and it is still passed to GetSponsorCount with the same address. The comment explaining that the request goes out even when offline stays as it is. In onPostExecute, the host2 alias for sponsr_url goes away and sponsr_url is passed straight to GetSponsorWeb. In both doInBackground methods, the BufferedReader is declared as null and assigned on the next line; that becomes a single initialised declaration inside the existing try-with-resources. The reader still wraps the same stream, so closing behaviour is unchanged. The line-by-line parsing and the comments about which line wins also stay as they are.

The same kind of residue appears in sibling classes, and it makes sense to clear it in one sweep so the codebase is consistent. That covers the simplealert copies in HotDeals and LogoBrands, the urldisplay alias in the PushImage and PushImageText loaders, and unused locals in GCMIntentService and the LogoBrands adapter. In ContactUs it covers the unused layout lookups, now-unused imports, redundant aliases in Valid, and a trailing empty string concatenation. ProximityAlert has a one-use key variable. Each of these is a rename, an inline or a removal with no change to control flow.

There is no new behaviour to test here, so verification is about sameness. The project should compile with none of these unused-variable warnings left. Each home button, online and offline, should still either show the "Connection Failed" simplealert or open the same activity. The sponsor count request should go to the same address and still be sent when offline. A sponsor link should still lead to GetSponsorWeb with the unchanged URL. Both alert helpers should still show the caller's title and message.